The dialog code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The compiler and lint flag them as redundant. They add clutter across the dialogs. The lookups should read cleanly with no change in behaviour.

In CategorySelectDlg's onCreateView, each view lookup goes through findViewById and then gets cast to the field's type: mImgCancel to ImageView, mNestedScrollView to NestedScrollView, and each tCa[i] in the category loop to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They show up as redundant-cast warnings. The same pattern exists in the other dialogs, and I'm cleaning them together. The lookup in ProtectDlg's click handler assigns to a local Button, and the casts in SuddenNewQuizDlg are on a Dialog's findViewById. In both cases the target type still drives inference.

The casts only drop out because the targets are already typed fields or locals. Where a call's result is passed on or chained directly instead of assigned, the cast has to stay. Runtime behaviour is unchanged either way. A wrong view type fails with a ClassCastException at the assignment, just as it does today. The R.id.re + i offset trick in the loop is untouched. The project needs to compile against an SDK where findViewById is generic, which is probably already true. A successful build, plus a quick open of each dialog, is enough of a check.